A prayer meeting calendar test currently requires day 0 to come back as a marked event twice. That duplicate is a side effect of how events are collected, not something the calendar should promise, so the test is brittle. It should only check that the correct set of days is marked (today and three days ahead), regardless of duplicates or order.

The test uses reflection to call the events method on calendarController once per distinct month. It reaches that month through the offsets -1, 0 and 3, and a months set skips any month it has already seen. Every returned CalendarDayEvent is formatted as dd-MM-yyyy and appended to a list. The list is sorted and compared against a sorted expectation that names day 0 twice plus day 3. That expectation encodes a duplicate: the test only passes if the controller reports day 0 twice. Whatever causes that, it is an accident of the current event data rather than required behaviour, and any cleanup that dedups events would break the test for no real reason.

I'll collect into a TreeSet and compare against a TreeSet of day 0 and day 3. That removes both the duplicate and the need for either sort, so the ArrayList and Collections imports go away. A set-based check still fails if a wrong day is marked or an expected day is missing. It no longer tracks multiplicity, which is the point. The month-skipping logic stays as it is.